The OutCallPermissions check is called `hasOutCallPermissions`, but it returns true when permissions are missing. Callers read as if they branch the wrong way, and the code comments have to warn about it. The method should be named for what it returns, and its callers should read correctly.

Right now `hasOutCallPermissions(Activity)` returns true as soon as one check fails, starting with `READ_CONTACTS_PERMISSIONS[0]` through `PermissionChecker.hasPermissions`. It returns false for a null activity, so a null caller is treated as fully permitted. The Javadoc already says "returns true when missing", but the name says the opposite. That is why the inline comments explain the mismatch. I am renaming the method to `isMissingOutCallPermissions` rather than inverting its result, because inverting would mean flipping every caller's condition and risks changing behaviour. A rename keeps the logic exactly as it is.

The null-activity rule and the check order, which follows `requestOutCallPermissions`, stay the same. I am only trimming the comments that apologised for the name. The callers in `SystemMessageAdapter` and `OutCallVideoCenterFragment` need the new name, with their branches unchanged. Any other callers probably need a search too. A test should confirm that null returns false and that a denied contacts permission returns true.